The spreadsheet editor's actions are cluttered with casts that do nothing, such as casting a sheet's selection to Selection2 or wrapping an integer literal in an int cast. They add noise and warnings. The code should read cleanly and behave exactly as before.

In ClearContentsAction.doIt, the selection is fetched twice, once from the editor's book view sheet and once from calcSheet. Each time the result of getSelection() is cast to Selection2. The variable is already declared as Selection2, so the cast only holds if getSelection() is declared to return that type. If so, the cast is redundant. I should confirm the declared return type on the sheet classes before dropping it. Without the cast, a wider return type would fail to compile, so the compiler checks this for me. I am removing only the casts and keeping the explicit Selection2 declaration, because the local is reassigned and then used for getRanges().

The same redundant cast turns up in other actions. ClearFormatAction, RowHeightResizeAction, ColWidthResizeAction and HiddenAttributeAction all cast selections. Elsewhere there are redundant casts to CalcSheet, DrawingUndoHelper and NamedData, and int casts on literals passed to setMax. I am cleaning these up together. Behaviour stays the same: the merged-cell check and the validation-range refusal see the same objects as before. A clean build with no new warnings is the main check. Existing clear-contents tests on merged and unmerged ranges should still pass.